The ES request parser fails on requests that have no table mode, because that mode is never set. It also loses a reference: when an index or mapping memo is stored for the first time, its own reference never enters its refs list, so only later duplicates show up there. Requests with no mode should return just the statement, like Alter does, and every memo's refs should list every place it was referenced.

After the statement is read, ApiParser switches on result.apiType and returns early for Alter and Other. Druid's TableStat.Mode has no Other constant. For a request of no mode the root's "apiType" is 0, so result.apiType probably stays null, and a switch on a null enum throws before it reaches any case. I will replace the switch with an explicit check: if apiType is null or TableStat.Mode.Alter, return the result. That keeps the Alter behaviour and treats "no mode" as the old Other case, without inventing a mode Druid lacks. The comment needs rewording to match.

The second fault is in RefSet.add. When a memo equals one already stored, add merges the new ref into the stored refs, skipping refs that are already there. When the memo is new, add just puts it in the map, so the first ref is never recorded. I will make the first store add t.ref to t.refs too, and update the class Javadoc. This relies on ref being set before add is called. In the index-memo path, indexMemo.ref is currently assigned after indexMemoHashSet.add, so I must move that assignment first, or refs would get a null. Other callers of RefSet.add probably need the same check. A test should parse two requests that reference the same index and assert its refs hold both refs exactly once, in order. It should also check that a request of no mode returns with apiType null and does not throw.